The API client and its callers get the saved server address through a helper whose name tells nothing, and they run the URL check through a class that sits outside the api package and takes an unexplained kind number. The lookup and the check should live with the API code under readable names, and the server chosen should not change.

Today ApiClient.getService, ServerUrlFetcher and the retry case in ActionClickListener all call g_2.n(context) for the saved base URL, and fall back to the first server URL when it is null. The check runs through k_2, which lives in an unrelated package and takes a trailing kind of 4. Its comment says kind 4 is the saved-then-primary check. Because these names are unclear, every reader has to trace them. I'll give ApiClient a static savedBaseUrl(Context) that reads "base_url" from the "api" preferences and returns null when nothing is stored. I'll also move k_2 into api as UrlCheckTask without the kind argument.

I still need to confirm that saveBaseUrl writes that same file and key, and what g_2.n actually returned. Otherwise a URL that users already saved could be lost. I also need to check whether any other code builds k_2 with a different kind or calls g_2.n. Tests should pin three things: savedBaseUrl returns null on an empty store, it returns what saveBaseUrl wrote, and getService falls back to the first server when nothing is saved.